DimensionTextView still builds on the project's own CompatTextView and reads line height through a private Styleables.TEXT_APPEARANCE array. It should sit on the standard AppCompat text view and use Material's text-appearance attributes. A line height set in a text appearance, given directly or through a theme reference, must apply unless the theme's boolean turns it off. This matters as part of moving off the in-house support classes.

Right now DimensionTextView extends text.CompatTextView. Its setTextAppearance override calls super, then checks a boolean theme attribute through BaseComponent.resolveBoolean, with true as the fallback. If that passes, it obtains styled attributes from res.Styleables.TEXT_APPEARANCE and calls resolveDimension on indices 1 then 2, and the first non-negative value wins. I want to drop both in-house classes and base it on AppCompatTextView. The attribute array becomes com.google.android.material.R.styleable.MaterialTextAppearance, whose indices 1 and 2 I take to be android:lineHeight and lineHeight, in the same order the code already tries. That lets the index-based resolveDimension call stay as it is, so I avoid rewriting it around named attributes.

I also need to update the @Override comment and the comment about the indices. Other callers of the old CompatTextView or Styleables still need a look. A Robolectric test should pin down four cases. The line height applies when the appearance sets it directly. It also applies when it comes through a theme attribute reference. It stays at the earlier value when the theme's boolean is false, and it stays when the appearance has no line height.